Logging calls across the codebase are cluttered with redundant casts to LogRecordBuilder, and some use unclear level methods like c(), d(), f() and g(). This makes log statements hard to read. We want plain fluent logging chains with readable level names and unchanged behavior.

In TaskRunner, the usage-reporting callback logs "Usage reporting setting has changed" through ClearcutEventLogger.LOGGER.atInfo(). The result is cast to LogRecordBuilder twice, once around atInfo() and once around withInjectedLogSite(...), before log() is called. The casts add nothing, because the chain already yields LogRecordBuilder. They only make the line harder to read. The same pattern shows up in OptInCallback, CancelableRpcWrapper, SharedPreferencesStorage and other places. There, Logger also exposes the single-letter methods b(), c(), d(), e(), f() and g(). I am replacing those with atFine() and the existing atInfo(), atWarning() and atSevere(). Each maps to the level its old method produced.

Here I only need to drop the casts. The call stays at info level, the injected log-site arguments are unchanged, and repository.connectLogger(tracker) still runs afterwards. The check is that everything compiles once the old Logger methods are gone. Each call site should log the same message at the same level as before.